Both the crafting-result method and the recipe-matching method of the Oblivion Stone recipe declare a local `repairedStack` that is set to the empty stack and never used. It is dead code that clutters the methods and triggers unused-variable warnings. It should be cleaned out without changing how the recipe matches or what it produces.

In `RecipeOblivionStone`, both `func_77572_b` and `func_77569_a` start by declaring `repairedStack` as `ItemStack.field_190927_a`, next to `stackList` and `voidStone`. The name suggests it was kept from a repair-style recipe template. I need to check the rest of each method body to confirm that nothing reads it or assigns to it. If that holds, deleting both declarations cannot change behaviour. I'm leaving `stackList` and `voidStone` alone because they appear to drive the actual matching and output logic. I'm not tempted to refactor the shared scanning code either, since this is only a warning cleanup.

Nothing else depends on a method-local variable, so the only follow-up is making sure the class still compiles. There is a similar tidy-up elsewhere that drops redundant parentheses in `BlockEndAnchor.func_176201_c`, and it is also purely cosmetic. For tests, the existing recipe behaviour should stay the same. That means a valid grid with the void stone and items still matches and produces the same result. Invalid grids are still rejected.